In the app, the banner that heads a list (on the home screen and on the news list) does not stretch across the full width of its list. The bottom-bar tab titles sit off-centre under their icons. The toolbar back arrow on the course homework pages does not reliably close the page. The homework list also shows an "展开" label that should not appear. These are visible layout and navigation faults, and they need fixing and guarding with tests so they do not come back.

The shared test base already has helpers for walking a view tree and collecting texts. Nothing in it can say whether a header or footer row fills the width of the RecyclerView that holds it. The banner width bug is probably about how the row is laid out: a header inflated without its parent, or with wrap_content, ends up narrower than the list. So the test should measure the row itself, not the banner view inside it. I'll add spansItsList. It walks up from the given view until the parent is a RecyclerView, then checks that this row's width is greater than zero and equal to the list's width. The zero check matters, because two unlaid-out views would both report zero and pass by accident.

The walk assumes the view really sits inside a RecyclerView. Otherwise getParent eventually stops being a View and the cast fails, which is an acceptable way for the test to fail. The home and news tests will call the helper on their banner ids. The other fixes get their own assertions in the home and homework tests:
- the tab title's line centre should be within 1.5px of the tab's centre;
- the toolbar back arrow should be shown with nonzero height, and tapping it should finish the activity;
- the homework list should not contain "展开".

The layouts themselves still need a look.